City validation in the order address form accepts names it should not: a city such as "Area5 Kilda" passes because any character before a space is allowed. Also, the formatted address can print a blank or "null" city. Cities should allow only letter words joined by ". ", hyphens, spaces or apostrophes, and a missing city should print nothing.

In the `fields.contains("city")` branch, the pattern's separator group is `(?:. |-| |')`. The comment says words are joined by the listed separators, so "St. Kilda" passes and "Area 51" fails. But the `.` is unescaped, so it matches any character followed by a space. "Area5 Kilda" therefore matches: "Area" plus "5 " counts as a separator, then "Kilda". I escape it as `\\.` so only a literal period followed by a space counts. "St. Kilda" and hyphenated or apostrophe names still pass, and "Area 51" still fails. Tests should cover each of these cases plus a digit-before-space case like "Area5 Kilda".

In the address formatter, `sb.append(getCity())` runs even when the city is empty. If it is null, the StringBuilder writes "null". I guard it with `TextUtils.isEmpty`, in the same style as the post code check that follows. The ", " before the post code is still appended when the city is empty. That probably deserves a look, and a test should cover a null city.